Screen enter and exit transitions are identified by a type named `AnalyticsEvent`, even though its `ACTIVITY_ENTER` and `ACTIVITY_EXIT` values describe activity transitions, not analytics. The name misleads anyone reading or extending navigation code. The type should be named for what it is, and every screen that applies these transitions should use that name, with no change in behaviour.

In this confirmation activity, `onCreate` and `onBackPressed` both call `navigator().applyTransition(this, AnalyticsEvent.ACTIVITY_ENTER / ACTIVITY_EXIT)`. Here, the values only choose which transition plays. Calling the type an analytics event blurs that and hides its real job. I rename it to `TransitionType` and keep the value names, so each call site needs only a new import and a new qualifier. The ordering in `onCreate` stays as it is: `applyTransition` still runs right after `super.onCreate`, before injection and `attachView`. I don't add a separate transition enum beside the old one. Two types for one concept would drift apart.

Other activities pass these values through `analytics.trackEvent`, `analytics.logEvent`, `navigator().track` and `router().onActivityEvent`. Those all need the same import swap. The parameter types of those methods probably need updating to the new name too, and I should check that. The compiler will catch any remaining references. No test needs new behaviour pinned, but a build with existing tests passing confirms nothing changed.